The header offset in the lesson screen's visible-unit derivation is computed from the rounded font scale, but it is converted to whole pixels through an unclear `density.toPxInt` call. It should be a proper dp-to-pixel rounding using Compose's density, so the offset matches what Compose lays out.

Right now `LessonScreensKt` takes `NumberHelpers.roundToInt(density.getFontScale())` and passes it to `density.toPxInt`. The intent is to treat that value as a Dp amount and get whole pixels. That conversion is exactly `Density.roundToPx` on a `Dp`, and Compose's rounding rules apply there. The result feeds `composer.changedInt(headerOffset)`, so it also decides when the visible-unit derivation is recreated. I want that value to come from the same rounding Compose uses.

The `Densities` object already holds static helpers for Java callers, such as the packed `TextUnit` decoding and `toPx(textUnit)`. So I'll add a `@JvmStatic` `roundToPx(density, dp: Float)` next to them that does `with(density) { dp.dp.roundToPx() }`. I'm not adding a method to Density itself. The int from `roundToInt` widens to float without trouble. A test should pin density 2.0 with font scale 1.0 to an offset of 2 px, and check that fractional products round the way `roundToPx` rounds them.